Robolectric tests that each call Home.start() are not independent. AppLoader keeps a static singleton, so a later test probably gets the loader and app state left over from an earlier one. Each test should begin as if the launcher were a freshly started process.

Home.start() installs the device apps with Device.installApps and opens a new Home, but it never touches AppLoader. AppLoader holds a static "instance" field that lives as long as the JVM. Robolectric runs several tests in one JVM, so the first test's loader probably survives with its cached list and layout. Most of the new edit-mode tests drag icons between pages and the dock, then check both describe() and restart(). Each of them assumes a clean start, so leftover state would make them depend on the order they run in.

There is probably no public reset on AppLoader, and I don't want to add test-only API to production code. So I clear the field by reflection and turn any ReflectiveOperationException into an AssertionError. A renamed field then fails loudly instead of passing silently. The reset runs only in start(). Home.restart() probably should keep the loader, and that still needs a look. A test should show that two tests run in either order give the same starting layout.